Several Robolectric test classes each carry their own private copies of the same small helpers: building and starting a screen and letting its background tasks finish, clicking a view, reading the next started activity, reading a TextView's text, counting list rows past the headers and footers, and doing a long upward swipe to trigger load-more. The copies have drifted apart in names and details, so each test file reads slightly differently and a fix in one place does not reach the others. The education tests should use one shared, consistent set of these helpers with the same behaviour as before.

Today EducationTest defines its own private `start`, `click`, `next`, `text` and `swipeUp`, and its `rows` counts the adapter's entries minus header and footer views inline. Its `start` sets the intent's class to the screen before building it. Its `swipeUp` only dispatches the touch events, so the video list test calls `finishTasks()` by hand right after swiping before it checks that the row count grew from 10 to 12. ResearchJobsTest and OnlineMeetingTest carry near-identical copies under slightly different names, such as `open` and `row(ListView, position)` with a fixed +1. I am moving one protected version of each into AppTestCase, so this file should drop its copies and use the inherited ones.

The shared `start` passes the intent straight to `Robolectric.buildActivity` without `setClass`. The education tests pass `new Intent()`, so I am relying on Robolectric filling in the component for the activity it builds. That is probably the case, since ResearchJobsTest already worked this way, but I should still confirm that `next(...)` results and extras read by the screens behave the same. The shared `swipeUp` now calls `finishTasks()` itself, so the explicit call after swiping in the video list test becomes redundant and goes. Keeping it would be harmless but misleading. I keep `rows(Activity, int)` as a thin wrapper that casts the view and calls the shared `rows(ListView)`, so the many call sites stay unchanged. `tapRow` and the private `row(...)` helper stay local, because their argument shapes are specific to this file. `toast()` stays local too.

Imports in this file that are now unused, probably Robolectric and shadowOf among them, need a look. The existing tests are the check, and they should pass unchanged. The important one is the load-more case: 10 rows, then 12 after the swipe, then 5 after filtering by `R.id.nerve`. It pins down that the shared swipe drains background work before the assertion.